The library's book collections are now exposed as reader Publications, not the old core BookCollection type. The layout fragments still declare their loop and lookup variables with the old type, so they no longer match what the library returns. They need to follow the library's types so the app builds and keeps working.

LayoutFragment walks getLibrary().getBookCollections() to fill layoutFriendlyNames. When resolving a saved selection, it looks up getBookCollection(name) and takes its indexOf in the list. Both places declare the variable as org.renvaren.app.lib.core.model.BookCollection. Library now holds a List of org.renvaren.app.lib.reader.model.Publication and returns Publication from getBookCollection, so these declarations have to be retyped to Publication. I'll keep the fully qualified style the file already uses rather than adding an import. The logic does not change: the null library check stays, the bounds check against receiveIndex stays, and a null lookup still leaves index untouched.

The same retyping is needed in SinglePaneFragment, TwoPaneFragment and InterlinearFragment, where a name is looked up and its id added to the selection. Other users of BookCollection elsewhere probably need a look too. Publication has to offer getName().getValue() and getId().getValue(), which Library itself relies on. A test should pin down two things: the spinner names come out in collection order, and a saved id maps back to the right index.